The art-selfie results code uses a Glide builder class, with a name that has nothing to do with results, as the type for everything that reacts to selection changes and finished image downloads. Every listener has to pass a meaningless null to its parent constructor. The registration method used by the results fragment is not the plain addStateChangeListener. The thumbnail callback extends yet another unrelated Glide class. I want one listener type that belongs to the results code and says what it is for: selection, unselection and image-downloaded callbacks, each doing nothing unless a listener needs it. That makes the results flow readable and type-checked.

Today ResultsManager keeps stateChangeListeners as a list of GlideBuilder$OverrideGlideThreadPriority. The per-match cardListeners and circularTabListeners arrays, which setUpdatedUserPhotoAndMatches reallocates with one slot per match, use the same type. On a selection change, ResultsManager sends onSelected(position) to every listener and then onUnselected(oldPosition) to every listener. ResultsManagerImageTarget reads each non-null slot and calls onImageDownloaded with the cropped card or circular bitmap. Why those callbacks live on a Glide builder class is unclear. The result is that the subclasses call super(null) or super((byte[]) null). The thumbnail view holder's callback extends a different Glide class, GlideBuilder$LogRequestOrigins, so its relation to the arrays it probably fills needs a look.

I'll define the listener inside ResultsManager as a public static nested class with three empty methods: onSelected, onUnselected and onImageDownloaded. I'm choosing a class with no-op bodies over an interface because each user overrides only part of it. The card and thumbnail download callbacks care only about images, and the RecyclerView-scrolling listeners care only about selection. The card adapter also already creates its listener as an anonymous subclass. I'm not splitting it into separate selection and download interfaces, because the list and both arrays share a single element type and the image target calls the same method on both slots. Nesting it in ResultsManager keeps the contract next to the code that fires it.

The behaviour must not move. The notification order stays onSelected across all listeners first, then onUnselected, in the order the listeners were added. Null array slots are still skipped, so a bitmap that arrives before its view registers stays in the downloaded arrays. The no-arg constructor lets the super(null) calls go. Besides ResultsManager, I need to change MatchedImageDownloadCallback, RecyclerViewStateChangeListener, ResultsCardStateChangeListener, ResultsThumbnailViewHolder$1 and the anonymous listener in ResultsCardRecyclerViewAdapter, and drop their Glide imports. ResultsManagerImageTarget's locals become the new type. ArtSelfieResultsFragment$1 has to call plain addStateChangeListener. Other users of those Glide classes probably exist, so I'll check before assuming anything about them.

A test should register two listeners and change the selection. It should check that both get onSelected with the new position before either gets onUnselected with the old one. It should also check that the image target passes the card bitmap to the card slot and the circular bitmap to the tab slot, and that empty slots cause no failure. Finally, it should check that a subclass overriding only onImageDownloaded ignores selection events.